The form and view binding classes implement an interface named o4.a_2 and look up their child views through o4.b_2.a. Both names are unclear to anyone reading the code. These bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the code is easier to read and maintain.

ProposalMetadataFormBinding declares that it implements o4.a_2. Its bind method calls o4.b_2.a(rootView, id) for R.id.email and then for R.id.name. If either returns null, it breaks out of the missingId block. What those o4 types do is unclear from their names. The rest of the method depends only on a lookup that returns null when the view is absent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit that shape, so I can swap them in without touching the control flow. The order of the email and name checks, the casts and the missingId handling all stay the same.

This class uses fully qualified o4 names rather than imports, so I add the androidx.viewbinding imports next to the existing androidx ones. The sibling bindings (ResponseFormBinding, HintBinding, CellHintBinding and others) need the same swap. I should also check whether anything still refers to o4.a_2 or o4.b_2 before dropping them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind succeeds. It should also check that a layout without R.id.email still fails through the missingId path.